The offline news downloader builds its category stream with unclear single-letter calls, `.A(...)` and `tk.a(...)`, where readers expect the standard RxJava and Room operators. This makes the reactive pipeline hard to read and maintain. Rewrite them as the readable public API calls, with behaviour unchanged.

In the constructor, `nameIdPublisher` maps categories, applies backpressure with `s(BufferStatus.LATEST)` and then calls `.A(this.schedulers.main())`, which is probably `observeOn`. The articles side calls `tk.a(daoImpl.database, false, new String[]{"offline_articles"}, new ArticlesQueryCallable(...))`, whose arguments (database, transaction flag, table names, callable) match Room's `RxRoom.createFlowable`. The combined result goes through `Flowable.combineLatest` into `mapToItems`. The code works, but the opaque names hide what the pipeline does, including the comment's promise that it recombines when the table or the category map changes.

I'll replace those calls with `observeOn` and `RxRoom.createFlowable`. Both must resolve to the same operators, otherwise the main-thread delivery or the table invalidation tracking would change. The `RxRoom` import probably needs adding or checking. I'm leaving `.s(BufferStatus.LATEST)` as is, because I can't confirm its public equivalent here. A test should check that renaming a category or inserting into `offline_articles` re-emits the items on the main scheduler.